The notification-building code loops over an optional "actions" array using a non-null assertion inside the loop. It works today but reads as fragile and invites a crash if edited. Tidy it so a missing or null actions array is handled cleanly without assertions, behaviour unchanged.

Right now `json.optJSONArray("actions")` returns a nullable array. The loop bound uses `actions?.length() ?: 0`, and the body dereferences it with `actions!!`. When the key is absent the range is empty, so the `!!` is never reached. That is correct, but only because two separate expressions agree. Anyone touching the bound could turn it into a NullPointerException while the notification is being built.

I'll default the null to an empty `JSONArray()` at the point of lookup. That means importing `org.json.JSONArray`. After that the loop can use `actions.length()` and `actions.getJSONObject(index)` directly. I prefer this to wrapping the loop in `actions?.let` because it keeps the loop flat and makes the variable non-null for the rest of the block. The per-action handling stays as it is: label, `actionIntent` with `index + 1`, and `addAction`. A test should cover three payloads: one with no "actions" key, one where "actions" is not an array, and one with two actions. The first two should produce a notification with no actions, and the last should get two actions with request codes 1 and 2.